In the balance list, the final entry never appears. The "below" footer is drawn in its place, so users lose their most recent or oldest record. The balance, message, payment-record and bill lists should show every entry, with the footer after them.

Right now getCount returns listdate.size(), and getView builds the balance_item row, binds its fields and sets a click listener. Then, when position equals listdate.size() - 1, it throws that row away and inflates item_below instead. The footer takes the slot of real data, and the last record is never shown. The same pattern probably caused the identical bug in MessageAdapter, Payment_recordsAdapter and BillAdapter.

I'll make getCount return size + 1 and check for position == listdate.size() at the top of getView. There I return item_below before anything touches listdate.get(position). That check has to come first, or the extra position would index past the end of the list. Another option is ListView.addFooterView, but that means changing every caller, so I keep the footer inside the adapter.

Two more things still need a look. getItem and getItemId should be checked for the extra position. So should click handlers in the activities that index listdate by position. An empty list now yields just the footer. A test should check that getCount is size + 1, that the last data row renders, and that the final position is the footer.